The main-thread toast helper has a meaningless class name and method name, so call sites like the QQ-not-installed warning in the share flow read as gibberish. Give the helper and its short-toast entry point descriptive names so callers are readable and maintainable. Toast behaviour should not change.

In the share flow, when the host activity is non-null and QQ is not installed, the code shows the share_sdk_not_install_qq string as a short toast. It does this through onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, a static helper that posts the toast on the main thread and ignores empty text. The name tells a reader nothing. The same helper is called from many views, such as VerticalSeekBar, VoiceRecorder, MessageVoiceButton and BubbleSettingView. So I rename the class to MainThreadToast and the method to showText. I also give its other helpers readable names, showToast for the overloaded cancelAll and isEmpty for cancel.

This is a pure rename. The null-activity check, the listener callback with -234 and the ShareException stay exactly as they are. Every import and call site across the project has to move in the same change, or the build breaks, so I grep for any onDrawerSlide reference that is left. A test only needs to confirm that the code compiles and that the missing-QQ path still shows the toast and reports the error.